The resource operation handler behind a detail screen's button bar can only be created empty. Nothing gives it its context, resource context, bar, rights service or import state, and there is no public way to hand it a resource or a controller. As a result, screens and subclasses such as the theme handler cannot set up a working handler. The handler also cannot report whether the current resource is ready to apply, cannot tell the screen when a download is called off, and cannot share a resource's store page. I want a handler that works once it is built for a given bar and resource.

Right now the handler has only a no-argument constructor. Fields like mContext, resourceContext, operationView, mTipState, stateHelper and drmService are never set up in one place, so whoever builds it has to reach in and fill them. The bar, for its part, keeps a protected operationHandler field that only the bar, its subclasses and its own package can bind. The theme handler's onApply already calls canApply. I'm also moving the theme handler onto this package's handler and view, so the base class needs a real way to be built and a public canApply.

My plan is a constructor that takes the context, the resource context and the bar. It creates the tip state, a ResourceStateHelper and a DrmService, then binds itself to the bar. The DrmService gets the resource context, a fresh DrmAgent and a ProductStore, which means DrmService needs a matching three-argument constructor. The bar needs a package-private setOperationHandler plus a getter and setter for a ResourceViewCallback. I'm putting the import handler behind a protected createImportHandler instead of calling ResourceImportHandler.getInstance directly. Subclasses and tests can then swap it out without touching the shared singleton. One catch: it runs from the constructor, so overrides must not depend on subclass fields that aren't set yet. The no-argument constructor stays so existing callers keep compiling.

setResource stores the resource, builds a new ResourceContentInfo and asks the bar to refresh. canApply returns false when there is no resource, and otherwise needs the resource to be downloaded and not importing. onDownloadCancel forwards to the view callback only when one is set, and refreshes the bar either way. onShare builds a send intent with the title as subject, or null when there's no resource, and the URL as text, then opens a chooser. The theme handler's comment says its context must be an Activity. Starting the chooser probably assumes the same, which still needs a look, as does whether R.string.share exists. I also need to make the theme handler's onApply public to match.

Tests should cover these points:
- canApply is false with no resource, false while importing, and true once downloaded.
- setResource refreshes the bar.
- onDownloadCancel does nothing with no callback and notifies the callback when one exists.
- The constructor leaves the bar bound to the handler.
- onShare sends the right type, subject and text.